When I leave one of the sound screens and come back, the ambient and overlay toggles remember what they were in the previous visit. A button can then act as if its sound is still playing when it isn't, and the next tap turns it "off" instead of on. Each visit to a screen should start with every sound toggled off, on every such screen.

In F1 the nine toggle flags, onOf_Sound1 through onOf_Sound6 plus onOf_Sound11, onOf_Sound22 and onOf_Sound33, are declared static, and the comment itself says onCreate does not reset them. A new instance of the activity in the same process therefore inherits whatever the last one left. The players, like Mp, are tracked separately, so a flag can say a sound is on while nothing is playing. I could add resets at the top of onCreate. But the flags describe state that belongs to one instance, so making them plain instance fields with their zero initialisers fixes the cause. Each new activity then starts at 0 without relying on every screen remembering to reset them. The players stay static. The same pattern repeats in F2 through F8, so I change all of them together and update their comments.

One risk is that other code may read these flags statically, for example as F1.onOf_Sound1. That would no longer compile, so I need to search for such references. A test should open the screen, toggle a sound, finish the activity, reopen it, and check that every flag is 0 and the first tap starts playback.